Loading details of a PDF leaks resources and leaves stray files behind. Page objects opened while scanning signature annotations are never closed. The media metadata retriever used to sniff attachment MIME types is never released. Temporary extraction files pile up in the storage folder when a stored copy already exists. Attachments whose names yield an empty extension are also mishandled. Repeated loads should leave no leftovers.

In loadDetails, the loop over pages collects signature attachment filenames but never calls Close on currentPage. Since these are native PDF objects, I want to close each page once its annotations are read. Further down, a MediaMetadataRetriever is created to read METADATA_KEY_MIMETYPE. It is never released, on success or on failure. Putting release in a finally block covers both paths. I wrap it in its own try/catch because release can throw, and a failure there should not abort loading the attachment.

MimeTypeMap.getFileExtensionFromUrl can return an empty string rather than null. The code then treats "" as a real extension and builds a temp file name from it. I normalize empty to null so the existing null branch handles it. In the save step, the temp saveFile is renamed to the original only when the original is missing or empty. Otherwise the temp file just stays in the folder, so I delete it in that case.

A test should load the same document twice and check that the folder holds no extra temp files. It should also check that a name with no extension follows the no-extension path.